The model classes call the shared request manager through a mix of differently named methods (get, fetch, request, submit, post, requestWithFlag). It is hard to tell which HTTP verb each call uses. Every call should go through one consistently named set of async GET/POST entry points, so it is clear what each request does.

In this model, getHealthDetail and updateSutdyNum both call manager.get with a URL, a pojo class and a ResultListener. Failures go to callBack.onFailure2. Across the models, the same kind of request is spelled several ways: get, fetch, request, submit, post, requestWithFlag. Elsewhere that puts GETs and POSTs behind names that don't say which verb is used. The plan is to rename the manager's methods so the verb and style sit in the name: requestAsyncGet, requestAsyncPost and requestAsyncPostJson. Each caller then moves to the matching one.

For this file, both calls are plain GETs and only the method name changes. The URLs, pojo types and listener bodies stay exactly as they are. Other models also move from old uppercase URL constants to camel-case ones, so the ApiUrls fields they use need checking. A test should check that both calls still reach healthCourseUrl and updateCourseStudyNumUrl as GETs with the same failure forwarding.